The TikTok-style video list adapter has small bits of redundant code. One is a throwaway local variable in onCreateViewHolder, and another is a cast of the holder to the type it already has. These make the adapter noisier to read and trigger IDE warnings. Clean them up without changing behaviour.

Right now onCreateViewHolder inflates item_tiktok into a new MyViewHolder, stores it in a local called myViewHolder, and returns it on the next line. In onBindViewHolder the player setup casts holder to MyViewHolder before calling jzvdStd.setUp. The class extends RecyclerView.Adapter parameterised on its own holder type, so holder already has the right static type. The cast does nothing, and the other lines in that method already use holder.status_tv and holder.title_tv directly. I'll return the new holder straight away and drop the cast so every field access reads the same way.

Neither edit changes what runs. The same layout is inflated with the same parent and attachToRoot false, and setUp still gets the looping JZDataSource built from the first video URL with screen 0. I'll leave the stray space in "holder. title_tv" alone to keep this small. There's no new behaviour to test; building and scrolling the list once to see that videos still load and loop is enough.